Many places run a composable lambda on a caller-supplied composer by casting it to a function of composer and int and calling it with 0. This pattern is copied across many files, is easy to get wrong, and mixes up the wrapper and the raw Composer. Every one of these call sites should go through a single shared way of doing it.

In j0_2, the theme wrapper builds a @Composable body and then runs it with an unchecked cast to (Composer, Int) -> Unit, passing composer.c and 0 for the changed flags. The same cast appears in many other objects. Some pass the wrapper's c field and some pass a raw Composer. Because every site repeats the cast, a mistake in any one of them, such as the wrong composer or wrong flags, is hard to spot, and the cast hides the calling convention of the composable lambda.

I'll put a single composeWith(composer, body) helper in package T, next to m_2, and call it here. It probably has overloads for both m_2 and Composer, so callers no longer unwrap .c themselves. After that, j0_2 no longer needs the Composer import. The other sites switch over the same way and drop that import where it becomes unused. A test should check that composeWith invokes the body on the underlying composer with changed 0, and that it works for both the wrapper and a raw Composer.